The UPnP control code is still built on the Cling library, imported under org.fourthline.cling. The project needs to run on jUPnP, Cling's maintained continuation, so that it gets ongoing fixes and support. Subscription handling, transport actions and the control point should keep working exactly as they do now.

This file uses four Cling types: ControlPoint, RemoteGENASubscription, Service and TransportAction, the last coming from the support module. It relies on them only through those imports. jUPnP provides the same classes under org.jupnp with matching subpackage paths, so here I only need to swap the package prefix. No calls, scheduling logic or executor use should need to change. Wrapping Cling behind an adapter layer would be much more work for no gain, since the type names and packages map one to one.

The switch has to happen across the whole project at once. The other gena, actions, responses and controller classes import the same types, and mixing the two libraries would break the type compatibility of ControlPoint and Service between files. RemoteController also gets moved from the unclear Disposable2 type to io.reactivex.disposables.Disposable. The build dependencies still need a look so that the jUPnP core and support artifacts replace Cling's. A test should confirm that GENA subscriptions still establish, renew and cancel. It should also confirm that TransportAction values still parse from LastChange events.